The drawing board view extends a superclass with the unclear name `n` from androidx.appcompat.widget, not a real public AppCompat class. That makes the class hard to read and to build against the published library. It should extend the proper AppCompat image view, so the app builds and runs normally, including in Robolectric-based tests of MainActivity.

DrawingBoard currently imports `androidx.appcompat.widget.n` and extends `n`. That name is unclear and is not part of the public AppCompat API. The Javadoc describes strokes kept as serializable Plotter objects and a background bitmap saved as PNG, and the imports include ColorDrawable, so the class is probably image-view based. I am replacing the import and the superclass with `AppCompatImageView`, which is the obvious match. I prefer that over a plain ImageView because it keeps AppCompat tinting and fits inflation through an AppCompat activity. I still need to check that any super calls or overridden methods in the body exist on AppCompatImageView.

This matters for the new Robolectric test base. It starts MainActivity, looks up the board by `R.id.view_board` as a DrawingBoard, and dispatches touch events, so the class must compile against the real library and inflate from the layout. The layout XML and any constructors probably need a look. A test should start the activity and confirm the board is found. It should also confirm a stroke made with down, move and up events is accepted.